The `onSucceed` handlers in MyH5Presenter and OutConnectUrlPresenter copy the `data` parameter into a local `mData` and then use only the copy. The alias adds nothing. Its `m` prefix also makes it look like a member field, which misleads readers. The handlers should work directly on `data`, with the same behaviour for every tag.

In MyH5Presenter's `onSucceed`, `String mData = data;` is assigned once and never changed. Every branch reads it: "requestThemeId" parses it to an int, "requestThemeInfo" logs it, returns early on "[]" and feeds it to `GsonUtil.getModel`, "toTeamWork" compares it to "1", and "getH5ArticleDetail" passes it through. The local is a pure alias. Because Java strings are immutable, replacing every `mData` with `data` cannot change any outcome. OutConnectUrlPresenter follows the same pattern in "requestThemeInfo", "requestPraise" and "requestCollect", so I'll apply the same substitution there and keep the two presenters consistent. I'll keep it a plain rename and leave out broader cleanup, such as the doubled `super.onSucceed(data, tag)` call around `mView.showLoading()`, so the change stays trivially reviewable.

I need to check that no field named `mData` exists in these classes or in `BasePresenter`. If one did, the local may have been shadowing it, and I should confirm nothing else is affected. The edge cases stay as they are: null or empty input is skipped by `TextUtils.isEmpty`, and "[]" still returns early. Since there is no behavioural change, existing tests on these tags should pass as they are. A test asserting that "requestThemeId" with "5" reaches `loadTempleIdSuccess(5)` would pin that down.